When a workflow action is refused, for example an invalid reject or recall, the exception escapes the controller and the user gets a server error page instead of the reason. Workflow and engine errors should come back to the page as a readable message.

Today the test helper `refused` expects a refused workflow call to throw. Spring wraps the failure in a `NestedServletException`, and the helper checks the cause's message. That means the exception escapes the controller uncaught, so the page gets no usable answer. The fix belongs in `ActivitiController`. I'll add exception handlers for `E6ActivitiException` and the engine's `ActivitiException` that return a `ViewMsg` with status -1 and the exception's message. `FormException` gets a handler too. It shows its message when its code is "-1" and otherwise looks the code up through `PropertyReader`. Doing this per controller keeps other modules' error handling as it is. A global advice would change error handling everywhere, so I'm not using one.

The test has to change with it. Refusals no longer throw, so `refused` should call `json` and assert that `status` is -1 and that `msg` contains the expected text. The assertion message carries the whole answer so a failure is readable. The `fail` and `NestedServletException` imports go, and `JSONObject` comes in.